The captions toggle and the progress value for the now-playing controls still rely on the old list-state and level model. The default invoker kind returns a stored or pending level, but the control it feeds should show playback progress, and the scrub position while the user is scrubbing. The captions path also needs to read the current captions view and caption preferences. When caption tracks exist, it should open the captions tab as an overlay instead of navigating to it. Unit returns and Float returns by kind must stay the same.

Today `ToggleInvoker` has two kinds. Kind 0 reads `listState.trackOptions`. If the tracks are empty, it calls `state.setCaptionsEnabled(enabled)` and then re-reads the options. With still-empty tracks, it sends `listState.captionPrefs` through the core `captions_prefs_toggled` call, checks the status before lifting the buffer, and stores the result with `setCaptionPrefs`. With tracks, it calls `state.navigator.navigate(CaptionsTab.INSTANCE)`. Any other kind reads `state.levelState()`. It returns the pending value only when `enabled` is true and the level state is `active`, and falls back to `state2.level` otherwise. That answers "what level is set", but the control now needs "how far along is playback", so the default branch has the wrong meaning, not just a rename.

I keep the shape of both branches and swap their data sources. For captions, I read `listState.captionsState` as a `CaptionsView` and test `options.isEmpty()`. The preferences come from `listState.prefs` and go back through `setPrefs`. The re-read after `setCaptionsEnabled` stays, because toggling can change the view. Checking the call status before `liftChecked` also stays, so a failed core call throws instead of storing a result. For the non-empty case I call `state.sink.showOverlay(tab)`. The tab is meant to appear over the current screen, not replace it in navigation.

For the default kind, `state.getState()` gives a `StateValue`, and its nullable `Float weight` is the scrub position. The position counts only when `enabled` is true and `hasProgress` is set. Otherwise, and when no scrub position exists, the result is `state.progress`. Unboxing `bound` cannot meet a null because it is unboxed only after the null checks. The local is still named `volume`, which is now misleading, but the returned value is what matters. I also update the Javadoc on `kind` so it says the Float is the progress shown.

Callers that build `ToggleInvoker`, and anything that read `trackOptions`, `captionPrefs` or `navigator`, probably need a look so they match the new `RequestContext` and `ListState` members. A test should cover these cases. Kind 0 with empty options updates prefs through the core call and returns Unit. Kind 0 with non-empty options shows the overlay and leaves prefs untouched. A failed status throws. The default kind returns `weight` only when it is present, `enabled` is true and `hasProgress` is true. In every other combination it returns `state.progress`.